The WebView-related class still imports its invokeCallback and invokeDataCallback helpers from the old callback package, while the contact handler now calls those helpers in a different, non-extension style. The callback imports need to point at the package the project is moving to, so both files build consistently.

This file currently imports invokeCallback and invokeDataCallback from com.pridalio.android.gamebase.callback. ContactHandler is moving from the receiver style, onCloseCallback.invokeCallback(error), to the plain-call style, invokeCallback(onCloseCallback, error), and likewise for invokeDataCallback with a nullable data argument. That suggests the helpers now come from a different package with a different shape, presumably callback2. If this file kept the old imports, the two files would depend on diverging helper sets, and if the old package goes away it would stop compiling.

The fix is to switch the two imports to callback2. My one open question is how this file's call sites call the helpers. If any of them still use the receiver form, they have to be rewritten to pass the callback as the first argument, the way ContactHandler does. I still need to check that. Compiling the module is the main check. A test should confirm that the close and data callbacks still fire with the same error and data values they did before.